After a payment finishes, the trade list and the trade detail screen listen for different event types: the list waits for `events.PaymentEvent` and the detail screen for `event.TradeEvent`. A single payment result therefore may not reach both screens, so callbackTrade is not re-sent and the user is not sent back consistently. Both screens should react to the same payment-result event.

Today TradeListViewModel subscribes on the EventBus to `PaymentEvent` from the `events` package. On any such event, paymentEvent calls callbackTrade with the stored tradeId, ignores the outcome and navigates back. TradeDetailViewModel does the same kind of thing with `TradeEvent` from the `event` package, using offerId. Two separate types for one moment, "payment finished", mean whoever posts the result has to post both, or one screen quietly misses it. I want a single type, `PayResultEvent` in the `event` package. Both view models should subscribe to that type, and the posting side, probably in other files, should emit only that. I could make one screen's existing class the shared one, but `PaymentEvent` sits in the odd `events` package and `TradeEvent` suggests trade changes generally. A new, clearly named type avoids carrying either meaning over.

The handler bodies stay as they are. I only change the import, the class token passed to subscribe, the parameter type and the comments. One edge case remains: tradeId is 0 if no payment started in this view model, and that still gets sent. I still need to check every producer of the old events and delete them if nothing else uses them. A test should post one `PayResultEvent` and check that both view models fire callbackTrade with their own id and navigate back.